There are three problems in the letter exercise screen. When the exit ad fails to show, the screen does not close, so the player is stuck on it. Pressing clear while the praise for a correct answer is playing, or while an answer is still being checked, breaks the round. Replaying the item's audio cuts off whatever sound is already playing. Each should behave sensibly instead.

In onAdFailedToShowFullScreenContent I only set exitInterstitial to null. The user asked to leave, so nothing ever finishes the activity when the ad can't show. I'll finish there with the same fadein/fadeout transition the normal exit probably uses. clearClick always makes progressButton clickable again and resets input. The progress value tells me the state. At 100 the praise after a correct answer is playing and that listener has to survive, so clear should just return. At 1 the previous attempt is still being judged, so I still clear the input but leave the button unclickable. A double submit would otherwise be possible.

The repeat-audio handlers (the one after clearClick and the one that also sets progressButton clickable) call playSound(attemptCount). That probably goes through the main channel and stops the praise or effect sound already playing. I'll route them through playSecondarySound. I still need to check it plays in parallel and not on the main channel. Tests should check that clear at progress 100 does nothing, that clear at 1 resets input but leaves the button unclickable, that a failed ad show closes the screen, and that replaying audio leaves the current sound playing.